The coupon domain models are moving to new field names, and the response mappers no longer build against them. Coupon and CouponDetails now take expirationDate instead of expirationDateTime. CouponModel now takes uid and newPrice instead of offerId and offerPrice. The mappers need to fill the renamed fields from the same response data as before, so that coupon lists and details keep showing the same names, prices and server-timezone expiry dates.

Three mappers build domain objects. CouponResponse.toModel and toDetailsModel pass expirationDateTime through dateTimeFormatter.formatWithTimezone with ApiServices.SERVER_TIMEZONE and assign the result to a parameter named expirationDateTime. CouponResp.toModel maps the offers once into offerModels. It takes the first offer model's id as offerId, the first raw offer's offerPrice as offerPrice, and the first offer's expiry as expirationDateTime. The models now name these expirationDate, uid and newPrice, so the named arguments no longer match.

The fix is to rename the named arguments only. The values and the formatting stay the same. I keep the response-side names where they still exist: the CouponResponse expirationDateTime property and offers.first().offerPrice are read as they are. The KDoc mentions offerId and offerPrice by name and the inline comment mentions offerId, so they need the new names too, or they would point at fields that no longer exist. The emptiness caveat still holds: first() throws NoSuchElementException when offers is empty, and the renames do not change that.

Other code probably still reads coupon.expirationDateTime, offerId or offerPrice from the models, such as screens, view models and the repository. It needs a look. A mapper test should pin three things: expirationDate equals the server-timezone parse of the response string, uid is the first offer's id, and newPrice is the first offer's offerPrice and not oldPrice.